Choosing WeChat as the pay way on the recharge screen does not actually hand the order to WeChat, so users cannot top up their 蛙币 that way. WeChat Pay should launch through the WeChat SDK like Alipay does, and a payment that never happens must add no gold.

Right now CxApplication's onCreate sets up MMKV-related state, JPush and night mode, but it never creates a WeChat API object. That leaves no registered IWXAPI for the recharge flow to send a pay request through. WeChat's SDK expects the app to be registered with its APP_ID before any sendReq. Creating the API in each activity would also work. I would rather build it once at application start and keep it in a shared static on Constants next to APP_ID. That way the recharge activity, and probably a WXPayEntryActivity callback, use the same registered instance. The `true` check-signature flag goes in as well.

The recharge screen still has to change so that, after the order is created, it builds a PayReq and sends it through Constants.wx_api. That code still needs a look. A test should check that on a device with no WeChat client, picking WeChat shows the "微信支付" toast and the SDK logs a sendReq attempt. The user's balance must stay at 100. Alipay must still report "支付失败" when the payment is left unpaid.